The dependency-injection component for the charge detail screen does not line up with the MVP framework's real API. It imports AppComponent, ImageLoader, AppManager and the repository manager from short, unclear packages such as com.jess.arms.b.a and com.jess.arms.d. It calls single-letter accessors like c(), i() and e() on the app component, and it types the repository manager as a bare k. The file should use the framework's proper package paths, type names and component accessor names, so that it compiles against the library and others can read and maintain it.

Today ChargeDetailComponentImpl wires its dependencies through small static Provider classes, one for each thing it takes from AppComponent: AppManager, ImageLoader, RxErrorHandler, Application, Gson and the repository manager. Each get() wraps an accessor call in Preconditions.checkNotNull and passes the usual "Cannot return null from a non-@Nullable component method" message. The accessors it calls are a(), c(), e(), g(), h() and i(). The repository manager is typed as k, imported from com.jess.arms.d. Those names say nothing about what they return, and they probably do not exist on the AppComponent the project builds against. That AppComponent lives in com.jess.arms.di.component and should expose descriptive methods instead.

The fix is a straight renaming, with no change in behaviour. The imports move to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Each provider then calls the matching named accessor: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I could instead add a thin adapter that exposes the short names and forwards to the real ones. That would keep a second vocabulary alive and hide the mismatch. Renaming at the call sites keeps this file a plain reflection of the framework's interface.

The mapping needs care, because the short names give no hint. I match each accessor to its provider's declared return type. In AppManager's provider c() becomes appManager(), in ImageLoader's i() becomes imageLoader(), and so on. The repository manager is the one spot where the type itself changes as well as the call. The field repositoryManagerProvider and ChargeDetailRepositoryManagerProvider both move from Provider<k> to Provider<IRepositoryManager>, and get() returns that type. Whatever consumes repositoryManagerProvider, probably the ChargeDetailModel factory, has to accept IRepositoryManager, and that still needs a look. The null checks and their message stay exactly as they are.

This file is not alone. SettingComponentImpl and OperatorInfoComponentImpl carry the same old imports and accessor calls, and need the same renaming. DaggerPayFinishComponent is worse off. It types its fields as f.a.a_2<…> and uses names like com.google.gson.e_2 and com.jess.arms.c.e.c_2, so it needs javax.inject.Provider and the real Gson, ImageLoader, AppManager and AppComponent types. Other component implementations in the project probably have the same pattern and should be searched for the com.jess.arms.b., c. and d. package prefixes and the single-letter accessor calls.

The main check is that the project compiles against the framework with all these files converted. A small test should build the component from a stub or mocked AppComponent that returns known instances. It should then confirm that each provider hands back the object from the matching named accessor, in particular that the repository manager arrives as an IRepositoryManager. It should also confirm that a null from any accessor still throws with the same message.